The network status record sent from server to client has opaque component names (a, b, warp), so anyone reading the encoder, decoder or handler has to guess that they mean the ready count, the total count and whether warping is allowed. Please give them self-explanatory names, without changing the wire format or client behaviour, so the meditation status code is easier to follow and maintain.

StatusPacket is a record with components mode, a, b and warp. The encoder writes mode, a and b as var-ints and then warp as a boolean. The decoder rebuilds the record positionally from three var-ints and a boolean, and handleStatus forwards the four values to ClientMeditation.onStatus, whose parameters are already named ready and total. So a and b are clearly the ready and total counts, and warp feeds the client's warpAllowed field. I'm renaming the components to ready, total and warpAllowed, and updating the encoder lambda and handleStatus to call the new accessors. The decoder calls the constructor positionally, so it needs no edit, and the byte order on the wire stays exactly the same. Old and new builds therefore stay compatible. In the same pass I'm renaming onStatus's boolean parameter from warpMode to allowWarp so it matches the meaning, and tidying some other opaque local names in the client code.

The main risk is other code in the project calling m.a(), m.b() or m.warp() on a StatusPacket. Probably only the server side builds these packets through the constructor, but I still need to search for callers of the accessors, though the compiler will flag any I miss. A round-trip test should encode a StatusPacket and decode it, then check that mode, ready, total and warpAllowed come back equal. That locks the field order in place.